The task-related REST calls leave HTTP connections open. Role lookups, role-definition lookups and comment retrieval never release their connection. The inbox, role-queue and step-detail fetches only release it when everything succeeds, so a bad status code or a failed read leaks it. In a long-running client, or one that polls repeatedly, these leaks pile up and can exhaust connections. I want every request these task operations make to release its connection once the call finishes, whether it succeeds, returns an unexpected status or fails partway through reading. Request URLs, error messages and returned data should stay the same.

Each operation in Task follows the same pattern. It calls restConn.invoke, then usually getResponseCode, throws an Exception if the code is not 200, and otherwise reads the body through getInputStream and getResponse. The two pairs of role lookups (my role, then role details) never call disconnect. The comments retrieval also builds a fresh RESTHttpURLConnection and never disconnects it. The paged inbox and role-queue loops do call restConn.disconnect, but only as the last statement of the loop body, so any exception while parsing or reading skips it. The step-detail fetch has a comment claiming the connection is closed before the status check, which is true. A failure in getInputStream or getResponse still bypasses the disconnect, though.

The root cause is that release sits on the happy path rather than being guaranteed. My fix is to open a try block right after each invoke and call restConn.disconnect in a finally. I start the try after invoke rather than before it. If invoke itself fails, there is probably no live connection to release, and I don't want to add assumptions about what disconnect does on a half-initialised object. I leave the body's indentation alone to keep the change easy to review.

Try-with-resources would be tidier, but I'd have to make RESTHttpURLConnection implement AutoCloseable, and that still needs a look. It also fits poorly with how restConn is reused: the role lookups and the paging loops invoke the same instance again after an earlier disconnect. Reuse after disconnect probably works because invoke opens a new underlying connection each time. I should confirm that in the wrapper, since the loops already relied on it. A finally block keeps the change local to this class and matches what I'm doing in Case and one of the Notification classes.

A few details need care. In the step-detail fetch, response is declared inside the block that becomes the try, but it is used after the disconnect. So I declare it before the try and assign it inside. The status check there stays after the finally, which is fine: the connection is already released whether the check passes or throws. In the other methods, the status check stays inside the try, and the finally still runs when it throws. In the paging loops, the finally closes each iteration's connection before the do-while condition on lastRecord and elementsPerPage is evaluated. Paging behaviour stays the same.

Edge cases mostly concern exception masking. If disconnect threw from inside a finally, it would hide the original error. HttpURLConnection.disconnect doesn't declare checked exceptions and probably doesn't throw in practice, but the wrapper's disconnect is worth a glance. The comments and step-detail paths read the input stream before checking the code. For a non-2xx response, the underlying stream call may throw instead of letting the status check run. The finally now covers that case too. Each path disconnects exactly once, so nothing double-closes.

A test should use a stubbed connection and assert that disconnect is called exactly once per invoke in three cases. The first is a 200 response. The second is a non-200 response, where the existing exception message must still surface. The third is getResponse throwing. For the paged inbox and role-queue retrieval, the test should use a full first page followed by a short one. It should check one disconnect per page and that paging still stops on the short page.